The button and command handlers in HomePage each create a screen object in a local variable with a throwaway name (love, pr, pdr, hlpe, abt). They use it once, only to call show() on it. This adds noise and mismatched names across near-identical handlers, which makes the navigation code harder to scan and maintain. The handlers should open their target screens in a single, uniform way. Which screen each button opens, and when, should not change.

Each anonymous ActionListener in HomePage builds a screen and shows it. The general button opens Restore, multi opens Download, face opens Friends, singledial opens Number, seen opens Lastseen, and other opens fake. In actionPerformed, the help command opens Help. Every handler stores the new instance in a local variable and then calls show() on that variable. The locals are never used again. The names are arbitrary and inconsistent: pr is reused in several listeners, and others are called love, pdr, hlpe and abt. This is not a bug. It is clutter that makes the handlers look more different than they are.

My plan is to chain the call directly, so each handler reads new X(midlet).show(). I considered factoring the listeners into one helper keyed by screen class, but these screens probably share no common constructor interface that would make that clean. It would also be a larger restructuring than this cleanup needs. Inlining keeps each handler self-contained and makes the screen each button opens obvious.

Behaviour has to stay identical. The same constructor is called with midlet, and show() is called on the resulting object. Nothing else references these locals, because they are scoped inside their listener bodies, so nothing else in the file needs to change. The other branches of actionPerformed, including the vservManager.showAtEnd() path, stay untouched. There is little to test beyond confirming that each button and the help command still bring up the expected form.